Mobile-device object classes, MobileDeviceInvitation among them, hard-code their object type numbers inside getObjectID(). These bare literals, 110 here, are hard to trace and easy to collide or mistype. Each class should return its type from one shared, named definition.

Right now MobileDeviceInvitation.getObjectID() returns the literal 110. Its siblings do the same with other literals: MobileDeviceApp returns 23, MobileDeviceGroup 25, AppleTV 270, BYOProfile 330, and UserPushToken, which implements AppleMDMCapable and not CRUDObject, returns 12. Nothing ties these numbers together, so checking for duplicates or finding where a type number is used means grepping bare integers. I want one place, a constants holder in com.pelreren.jss.objects, where each type gets a descriptive name such as TYPE_MOBILE_DEVICE_INVITATION. I'd rather do that than push a default into CRUDObject, because the IDs differ per class and not every implementer extends CRUDObject.

The values must not change. These IDs are probably persisted or compared elsewhere, so each constant has to equal the literal it replaces: 110 for the invitation, and so on. Each affected class needs the import added. A simple test should assert that getObjectID() still returns the same number as before for each converted class.